The dialog listener callbacks and the config flags have names that don't read well. The dialog's confirm and cancel callbacks should be called onClick, and the simulator and debug switches should be called mIsSimulator and mIsDebug. Every screen that uses them needs to follow so the app still builds and behaves as before.

In VisitShopStepActivity, the finish button and the back key both check Config.mSimulator before opening the end-visit confirm dialog. The confirm listener overrides onConfirm, and that handler guards against a second confirm with isFinish. I'm renaming the flags to the "is" form, and the DialogView confirm and cancel listener methods to onClick. This is a rename only, so every caller must move with it or compilation breaks. That means ShowErrorDialogActivity, SignInfoActivity, MoreActivity, PersonalSalesActivity, ShowNoticeDialogActivity, FaceRegisterActivity, ShopVisitInfoActivityGroup (including the CommonDialog listeners), and Global's uses of mDebug, plus any other implementers the compiler points out.

I'm not adding compatibility aliases, because they would keep two names for one callback. Behaviour stays as it is. On the simulator the step check is skipped, back opens the confirm dialog and is consumed, and a repeated confirm is still ignored. Tests should pin this down: the dialog listener fires through onClick, and confirming twice saves the visit end only once.